The back button in the web view picks its icon by raw integer resource IDs (2130837563 and 2130837564). Those numbers break silently whenever the resources are regenerated. The button should always show the correct back icon, either active or greyed, tied to the named drawables so it survives rebuilds.

WebBackClickListener handles a back tap. After the step back, it sets the back button image through WebActivity.getBackButton. If the history holds more than one entry or the webView can still go forward, it uses one icon; otherwise it uses the other. Both icons are given as hard-coded ints. Those are generated R constants, fixed only for one build of the resource table. Adding or reordering a drawable shifts them, and the button then shows the wrong image or throws a resource-not-found error. The fix is to reference R.drawable.btnback and R.drawable.btnback_g. That needs an import of cn.ralrotra.client1219424.R, because the class lives in another package.

I am not touching the branching logic, including the size() > 1 check. WebCloseClickListener has the same pattern, so it gets the same change. Other classes probably carry literal IDs too and need a look. A test should tap back with and without remaining history. It should check that the button shows btnback in the first case and btnback_g in the second.